In the spot trade form, the pay-off quantity for repaying a borrowed balance sometimes comes out wrong. Buy and sell sides both compute borrowed × (1 + taker fee rate) and round up to quantityScale. Because the fee factor goes through a double, the value can pick up binary noise, and rounding up then adds a spurious extra unit in the last place. The result should be exact decimal arithmetic, e.g. borrowed 1 at rate 0.001 giving exactly 1.0010.

Today the code parses spotBidFeeRate (the takerRate string, defaulting to "0") into a double feeRate. It then builds BigDecimal((1 + feeRate)) through the double constructor. That constructor keeps the full binary expansion, so 1 + 0.001 becomes something like 1.00099999… or 1.0010000…01 rather than 1.001. Both paths round with RoundingMode.UP: the buy side calls setScale(quantityScale, UP) and the sell side divides by currentTradePrice at quantityScale. Any tiny excess above the true value is pushed up by a whole unit at that scale, so the repay quantity can be overstated.

My fix is to build the factor as BigDecimal.ONE.add(BigDecimal(spotBidFeeRate)) straight from the string. This keeps it exact, and feeRate is then no longer used, so it goes. I avoid BigDecimal.valueOf(feeRate), because going through a double still depends on how that double prints. Parsing the string is also better when takerRate carries more digits than a double holds. A null rate still falls back to "0", which gives a factor of exactly 1. Tests should pin down the examples in the comments: borrowed 1, rate 0.001, scale 4 gives 1.0010 on buy; borrowed 100, price 50 gives 2.0020 on sell. I should also check a case where borrowed × (1 + rate) divides exactly at quantityScale and confirm it does not round up an extra unit.